The battery settings screen is out of step with the reorganised settings code. The font spinner adapter, the colour-picker result handler, the font repository and the view-model's battery property have all moved or been renamed. The digital and date screens are being updated the same way. Until the battery screen follows, the settings module does not build together.

Update the battery screen so it builds against the new layout and works exactly as before:
- the enable switch and its controls bind from the view model;
- the font spinner shows and saves the battery font;
- picked colours still reach the battery element.

The `BatteryFragment` binds its controls from the activity-scoped view model's `batteryData` LiveData. It fills the font spinner with a `FontsAdapter` from `garranor` over `FontRepository.fonts`, taken from the `repository` package. It listens for colour-picker results with `ResultLambda` from `fragmentresult`, passing 5, `UnitLambda.BATTERY` and `ColorSelectLambda(0, this)`. Those classes now live elsewhere: the font adapter is in `garranor.handlers` as `FontAdapter`, the result callback is `MultiTypeCallback` in `app.db.executor`, and the repository is in the `fonts` package. The view model exposes `batterySettings` rather than `batteryData`, so the fragment has to follow every one of these moves.

I'm matching the sibling fragments exactly rather than adding local wrappers or aliases. `DigitalFragment` and `DateFragment` get the same import swaps and the same `*Settings` property names. The shared `FontItemSelectedListener` is now a Java class that takes the new `FontAdapter` type and casts the fragment to `BatteryFragment` for kind 0. Keeping the old adapter type here would not even type-check against that constructor. I'm also marking `pickerRequestCode` and `requestKey` with `@JvmField`, as the other fragments do. The handlers around them are probably Java and would read these as plain fields instead of through getters. Which callers actually touch them still needs a look.

The delicate spot is the cast in `bindBattery`. It casts `fontSpinner.adapter` to the adapter class, so it must name the very class installed in `onViewCreated`. If one is renamed and not the other, the code fails with a cast error at bind time, not at compile time. The existing ordering assumption still holds: `onViewCreated` sets the adapter before the observer registered in `onActivityCreated` can fire. The `bindBattery` logic itself does not change, including the visibility toggle on `llContainer` when `isShow` is false. The arguments given to the result callback and to `FontItemSelectedListener` also stay the same, so battery still maps to kind 0 and colour slot 0.

Outside this file, the view model has to actually expose `batterySettings`, and `FontAdapter` must keep `findPositionById`. `MultiTypeCallback` must accept the same three-argument shape that `ResultLambda` did. Any remaining references to the old packages elsewhere in the project need to go as well. Those parts belong to other files and still need checking there.

A test should pin down four behaviours:
- When the battery settings LiveData emits with `isShow` true, the switch is checked, the container is visible, and the spinner selects the position that `findPositionById` returns for the stored `fontId`.
- Choosing a spinner item calls `setFont` with the battery constant and the item's id.
- A fragment result posted under "PICKER_COLOR" on the child fragment manager reaches the battery colour handler.
- With `isShow` false, the container is hidden.